On the border page, tapping a background colour swatch can crash. Whenever a colour-change listener is set, the adapter assumes it is the border fragment's own listener type, so any other listener makes the tap throw. The swatch's colour view may also not be found, because it is looked up with an id from another library. A tap should always fill the border with the colour and, when a listener is set, scroll the tapped swatch toward the middle of the list.

Today, a tap on a swatch calls `borderView.setFillColor(parseColor)`. Then, if `colorChangeListener` is non-null, the adapter casts it to the fragment's nested background-colour listener type. It reaches through that listener's `fragment.backgroundList` to scroll. `OnColorChangeListener` is a marker interface with no methods. So any other implementation, even a simple anonymous one, throws ClassCastException at that cast, and the existing comment already admits this. The adapter already holds a `fragment` reference of its own. Going through the listener to reach the list adds nothing and is what makes the code fragile.

I will keep the listener as the on-switch. Its presence still decides whether to scroll. The list, though, comes from the adapter's own `fragment.backgroundList`, so the listener's concrete type no longer matters. I am not adding a callback method to the interface: every caller would then have to implement it, and the scroll target is the same either way. `FilterTabHelper` needs to come from the `app.common` package, which the collage border fragment now imports as well. I will call its scroll-to-selected method with the tapped position and update the marker interface's doc to say what setting a listener does.

`ImageHolder` currently finds `colorView` through `androidx.media.R.id.icon`. That id is probably not the one in our item layout, so the lookup probably returns null. I will use the app's own `R.id.icon`, as the clipboard background adapter is also being changed to do.

A test should bind the adapter with a non-fragment listener, tap a swatch, and check three things: there is no exception, the fill colour changes, and the list scrolls. With a null listener, the tap should still set the colour without scrolling. A bound holder should also have a non-null `colorView`.